When I edit a saved delivery address, the street field does not show just the street I typed. The "default" box is ticked for whichever address is first in the list, not the one that is actually default. Editing should start from the real saved values.

In edit mode (editMode == 2), the activity reads the UserInfo passed as "info". It fills editText_dizhi from getAddress(), but it already keeps getAddress1() in address1. The list row displays the combined "province city district street" text, so getAddress() is probably that combined string and address1 is the bare street. Pre-filling the combined text means saving without changes would probably write the area twice into the street. The checkbox is set from pos == 0, which assumes the default address always sits at position zero. That assumption breaks as soon as the default is not the first row.

My fix fills the street field from getAddress1() and ticks cb from userInfo.isdefault, so each field comes from the record itself. I still need to check that whoever builds this UserInfo actually sets isdefault and address1. A test should open a non-first address and check two things: the street field holds only the street, and the checkbox matches that address's stored default flag.